The layered layouter ignores grouping. When a graph carries the grouping keys (node ids, parent ids, group flags), a group node is placed as an ordinary node in a row, and its members are layered as if the group did not exist. A group's content should instead be laid out level by level, in consecutive rows in the group's place. The group node itself should stand in no row and keep its own bounds. Edges of a cycle that runs through a group must keep their own source and target. Graphs without grouping keys must lay out exactly as before.

Right now `layoutLayers` begins with a single call to `ConstraintLayerer` over the whole graph, then routes long edges, sorts layers, and so on. Nothing in that path reads the grouping data. A group node gets a layer like any other node, and its members are ranked without reference to it. `EdgeSequenceLayouter` already knows how to walk a grouped graph level by level. It looks up a `GraphState` and calls back into `LayeredLayouter` for `createBuckets`, `processLayers` and the second stage. But the layered layouter never uses it, and those static hooks don't exist on this class yet. I'll add them here. I'm also renaming the stage's entry point from `layout` to `apply`, so it matches the other stages.

My plan is to replace the bare layerer call with a private `layer` step. It registers a fresh `GraphState` for the graph under a new `STATE_DPKEY` provider, then runs `EdgeSequenceLayouter` with `ConstraintLayerer` as the first stage and `LayerCompactionStage` as the second. The provider is removed in a `finally` block, so a failing layering doesn't leave state on the graph. The stage fills a node flag map that marks every group whose content ended up in layers. In `runSecondStage` that flag is set only when the group is non-null and the level actually produced layers. That way an empty group, or the top level, is never marked.

Marked group nodes must stay out of every later stage, because they hold no layer. I'll hide them, with their edges, through an `EdgeTrial` and return that hider. `layoutLayers` calls `unhideAll` at its very end, after the existing edge reversals, so the node count and edge count come back unchanged. I could delete the group nodes and recreate them, but hiding keeps identity and location intact, and the test checks the group's bounds exactly. For the remaining nodes, I'll build a layer map from the layered data and ask `LayoutTools.route` which edges run against it, reversing those through `layered`. The reversal goes through `layered` so the reversed marks are kept and later undone by the existing code.

During a level's layering, edges may be turned round. `createBuckets` returns a `Buckets` record only while the state is open, and `runSecondStage` restores those edges after the second stage. This gives edges moved onto group nodes their own ends back. Outside a grouped layering it returns null and nothing is restored. `runLayout` covers the plain, ungrouped path, with a closed state or none. `getAlignment` maps the node settings' alignment to 18, 34 or 66 for where a layer sits among a neighbouring group's layers: 0.0 gives 18, 1.0 gives 34, anything else gives 66. `GroupingLookup` should answer with the node's parent, not its group, because the level walk asks for parents. The lookup is a `Mapping` over nodes, so I'll switch it to `getParent`.

One side effect follows. `GroupingLayoutersTest` uses `LayeredLayouter` as the core of `GroupLayouter2`, and that core now reacts to grouping itself. The test should use a core that reads no grouping, such as a `LayererAdapter` around `Polygon2D`, so it keeps testing what it meant to.

A new test should pin down three cases. First, with group keys, b and c inside a group sit in rows directly after a, and d follows. Each step is one row height, 24 for a node of size 30 scaled by 0.8, plus 20. The group keeps its 500,500 location and 100 by 80 size, and the node and edge counts are unchanged. Second, a back edge from c to a through the group still runs from c to a afterwards. Third, the same graph without keys puts the group node in a's row as a plain node.